When an IO point is dropped onto an existing ladder block or multi-variable and a check in the drop validation fails, the drop still goes ahead and quietly creates a new block. A failed check should refuse the drop, so the user gets no unexpected extra block.

Right now getMultiVariable runs while the command is being built. It validates, shows messages and does any data type change. It returns null in two different situations: when there is no target, and when a check fails. The caller treats every null the same way, and the compound "Drop IO Point" command then creates a new block when it executes. So a rejected drop onto targetLadderBlock, or onto request.getMultiVariable(), turns into a new block. I can tell the two cases apart by looking at the inputs. If a target was present (targetLadderBlock not null, or request.getMultiVariable() not null) and the result is still null, a check failed, and I return null from the command builder so GEF refuses the drop.

I prefer this to changing getMultiVariable's return contract because the signal I need is already in the inputs and other callers of getMultiVariable are left alone. I also fix the comment so it matches the new behaviour. A test should pin down three things. A failed check on a ladder-block target yields no command. A failed check on a multi-variable target yields no command. A drop with no target still produces a command that creates a new block. I should also check whether the messages getMultiVariable shows still make sense once the drop is refused.